The forum tests cover following a column, liking an answer, and asking a question as a draft and then publishing it with a picture. Nothing checks that a user can comment on an answer, or that a column's specialists can be listed. Asking a question in a specialist column is about to depend on picking those specialists. Both flows need tests so that a regression in either one is caught.

The test class today runs each flow against the stub server. It starts the activity with extras, acts on its views, then waits with AppTest.idleUntil until the server store or an adapter reaches the expected state. The class comment lists N1, N3 and N5/N6. Commenting on an answer (N4) and a column's specialists (N8) have no tests. The specialist screen is becoming part of asking a question, because PublishQuestionActivity will open SpecialistActivity with "columnId" and "teacherIds" for type "1" questions. So SpecialistActivity needs to load on its own with those same extras.

For the comment test I start LookAnswerActivity with "answerId", "oprUser" and "title". I type into edit_comment and click send. Then I wait until the "forumComments" store holds exactly one entry. That entry should carry userId "1", probably the logged-in stub user, and the exact text I typed. The comment list recycler_commert should then show one item. This proves the comment reached the server and the screen refreshed, not only that the click fired. I keep the view id's existing spelling.

For the specialist test I pass columnId "1" and an empty teacherIds, which is what the publish screen sends before anything is chosen. I wait for recycler_specialist to show one item. I expect the stub data to hold one specialist for column 1, but that still needs a check. I also extend the class comment to name N4 and N8. Selecting a specialist and returning the result is left for later.